The generated-style ViewBinder classes, including WalletActivity's, cast every result of finder.castView to the exact widget type and import each of those widget classes (TextView, SegmentItem, CommonTitleBar and others). The casts repeat what the target field's declared type already says, and the imports tie every binder to the concrete package of each widget. Renaming or moving a custom widget, or retyping a field, means editing the binder as well. I want the binders to take their types from the activity's fields, so they stop needing these edits. Binding behaviour must stay exactly the same.

Today WalletActivity$$ViewBinder finds six views by id with findRequiredView. They are segment_today_money, segment_month_money, segment_detail, tv_ing_money, allmoney and title_bar. It passes each one through finder.castView and then casts the result again to SegmentItem, TextView or CommonTitleBar before assigning it to the target field. It also attaches a DebouncingOnClickListener to segment_detail. Because of those casts the file imports android.widget.TextView, CommonTitleBar and SegmentItem. The other binders follow the same pattern, and some also cast findRequiredView's result to View.

Those casts add nothing. The result goes straight into a field whose type already names the widget. As I understand ButterKnife's Finder, castView is generic in its return type and so infers the type from the assignment target; I still want to confirm that against the Finder this project compiles against. If it holds, I can drop the explicit casts, and the imports they needed go with them. Each binder then depends only on View, ButterKnife and R. Changing a widget's type or package means touching only the activity.

Another route would keep the casts and update imports whenever widgets move. That keeps the duplication that causes the churn. Type-checking still happens: the compiler still inserts a cast at the assignment, so a layout whose view has the wrong class still fails at bind time, not silently.

I am applying this across all the binders (find and my activities, chat, lists) for consistency. I am also removing the redundant (View) cast on findRequiredView where it appears. The findRequiredView ids, description strings and the segment_detail click handler stay as they are. A test should inflate activity_wallet, bind WalletActivity, and check that all six fields are non-null and of their declared types. It should also check that a click on segment_detail still reaches onClick, and that a quick double tap reaches it only once.